The barcode generation helpers, which draw codes into image views and hand text to other apps, still rely on barcode-writer classes bundled in the project under the lightweight, matrix and writer packages. That code has its own unusual API: a writer constructor that takes an unexplained number, and a matrix that exposes its size as bare fields. We want these helpers to produce the same barcodes using the standard ZXing library instead, so barcode output comes from a maintained, well-known encoder. Every supported format, from Aztec through UPC-A, should keep working, and encoder errors should still reach the user.

Right now every encode in this class builds a writer with `new MultiFormatWriter(14)`, taken from the bundled writer package. It calls `encode(content, format, width, height)` and reads the result's size from the public `width` and `height` fields of the bundled `BitMatrix`. The single-view helper uses a fixed 660 by 264 size. The name-based helper switches over the format names "AZTEC", "CODABAR", "CODE_39", "CODE_128", "EAN_8", "EAN_13", "ITF", "PDF_417", "QRCODE" and "UPC_A", and it maps "QRCODE" onto `BarcodeFormat.QR_CODE`. After that it sizes its pixel array from the matrix, because the encoder may return a different size than was requested.

What the 14 means is unclear. Nothing in this class depends on it beyond passing it in. ZXing's `MultiFormatWriter` has only a no-argument constructor, so I will drop the argument everywhere. The `encode` call with those four parameters exists unchanged in ZXing, and so does `BarcodeFormat` with the same constant names, so each switch branch keeps its shape. Besides the size reads, only the construction and the imports change: `com.google.zxing.BarcodeFormat`, `com.google.zxing.MultiFormatWriter` and `com.google.zxing.common.BitMatrix`. ZXing's matrix hides its dimensions behind accessors, so the reads of `bm.width` and `bm.height` become `getWidth()` and `getHeight()` in both helpers. I could instead keep a thin adapter that keeps the old field-style API. That would only keep the odd API alive for no benefit, since the call sites are few and all in this class. The ten nearly identical switch branches could also collapse into one, but I am leaving that structure alone to keep this change about the library.

The per-pixel loops are outside the lines I am editing. They probably read cells with `get(x, y)`. ZXing's `BitMatrix` has that method, but I still need to check the exact call and argument order those loops use, because any other accessor from the bundled matrix will not compile.

Error handling needs a look. ZXing's `encode` declares the checked `WriterException`, and it throws `IllegalArgumentException` for content a format rejects, such as a wrong-length EAN_8 or EAN_13 string or non-numeric ITF input. The comment promises that encoder errors become a toast, so the surrounding catch must cover both. If it catches only a narrower type, the code either fails to compile or crashes on bad input. ZXing never returns null from `encode`, so the existing null check becomes dead but harmless, and I will keep it. The default branch of the switch presumably leaves `bm` null and returns, and that behaviour does not depend on the library.

Outside this file, the build probably needs the ZXing core artifact declared, and the bundled lightweight, matrix and writer packages may have other users. Before removing them I need to search for those users. Nothing else should be needed here, but other parts of the project are being reworked at the same time, so I will confirm that nothing else imports the old types.

A test should encode a valid sample for each of the ten format names and assert two things: the bitmap is created with the matrix's reported dimensions, and at least one module is dark. Another case should feed EAN_13 a malformed string and assert that the helper reports the error without throwing. A last check should cover QR output at the fixed 660 by 264 size, confirming the bitmap matches whatever size the matrix actually returns.